The resource-version cache loader reads whatever object the cache file holds and only then casts it to a Hashtable of Integer keys and values. The file should only ever hold the table that the save routine writes, so a file containing any other classes should be refused while it is being read. Both the save and load paths can also leave their file streams open when serialization fails partway, and a wrong-typed file is currently ignored without any log entry. Saving and loading should release their files on every path, and every failure should be logged.

Today saveResourceVersions opens a FileOutputStream, wraps it in an ObjectOutputStream and closes both only after writeObject succeeds. If writeObject or the wrapper's constructor throws, fos is never closed. The load path has the same shape around FileInputStream. It also calls readObject on a plain ObjectInputStream, which resolves any class named in the stream, and casts the result to Hashtable<Integer, Integer> only afterwards. A ClassCastException falls into an empty catch block, so a bad file leaves no trace in the log.

The file format is fixed by saveResourceVersions, so the set of classes the stream may name is small and known. I'll subclass ObjectInputStream in place and override resolveClass to allow only Hashtable, Integer and Number, throwing InvalidClassException for any other name. Number has to be on the list because the serialized descriptor of Integer brings in its superclass. Checking after readObject, as the cast does now, is too late, because by then every class in the stream has already been resolved and instantiated. A separate reusable stream class would be heavier than this one call site needs. InvalidClassException is an IOException, so it probably lands in the method's existing IOException handling, but I still need to check which catch takes it and what it sets resv to. For the streams, I'll wrap each use in try/finally so the underlying file stream closes on every path. The empty ClassCastException handler will log through Log.e like the other handlers.

A test should round-trip a saved table through load and get equal contents back. It should also check that a file holding a different serialized class is rejected without that class being resolved, and that the failure is logged.